When building the payment list, the presenter checks twice in a row whether a buy record and its detail exist. Once decides whether to show the account row, once whether to set the payment limits and fee rate. The two checks must always match, but nothing keeps them in step. I want one check to cover both, with the screen's contents unchanged.

Right now, inside the non-empty `channels` branch, the code tests `buyItem != null && buyItem.detail != null` to add an `AccountInfoItem`. It then creates the `PayChannelItem` and sets its channels. Then it repeats the same test to call `setLimitMin(detail.minAmount)`, `setLimitMax(buyItem.offset)` and `setFeeRate(buyItem.timestamp)`. The comment above the first block already admits that the limits depend on the same condition. That duplication is the risk: if someone edits one condition, the account row and the limits can drift apart. My plan is to create `payInfo` and set its channels before the block, then put the three limit setters inside the single block, reusing the `data` local already taken from `buyItem.detail`. I'll also merge the two comments into one. I'm choosing this over extracting a helper because two short blocks don't justify a new method.

The reordering means `setPayChannel` now runs before the account row is added. It reads from `PayCenter` and doesn't touch `dataList`, so the result should be the same, though I'll confirm it has no side effects. When `buyItem` or its detail is null, there is still no account row, no limits are set, and `payInfo` still receives its channels. A test should cover that null case. It should also cover a populated record, checking that the row is present and that min, max and fee rate equal `minAmount`, `offset` and `timestamp`.